The request helpers in the HTTP utility class name their built OkHttp request `request2`. That sits right next to a `RequestBody` parameter that is itself called `request`, so the two are easy to confuse. A reader can't tell at a glance which one is the body and which one is the call being enqueued. I'd like both `networkRequest` variants to use a name that says what the object is. Behaviour must not change: same URL, same headers, same logging with the token stripped, same callbacks. The goal is only to make the code easier to read and maintain.

Each request method in this class takes the body as a parameter named `request` and then builds the OkHttp `Request` into a local named `request2`. That local is used in three places. The builder chain attaches the headers and calls `.post(request)`. The log call prints the headers after `removeAll("satoken")`. Finally, `okHttpClient.newCall(request2).enqueue(...)` sends it. The numeric suffix tells the reader nothing. Worse, `.post(request)` next to `request2` looks like a typo waiting to happen. I'm renaming the local to `httpRequest` in both methods, which makes clear it is the full HTTP request and not the body.

I considered renaming the parameter instead, to something like `body`. That would touch the public signature of `networkRequest`, including the overload with the `EncryptionUtils.EncryptResult` argument. Parameter names don't affect Java callers, but changing the local is the narrower edit and keeps the method signatures untouched. So only the local changes. Every reference has to move with it. In each method that means the declaration, the header log line and the `newCall` argument; missing one would simply fail to compile. The `.post(request)` call still passes the body parameter, which is correct.

The same cleanup is going into `MyApp`, where the static field `Instance` becomes `instance`. This class reads the token through `MyApp.getInstance()`, a public method whose name doesn't change, so nothing here has to change for that. No runtime behaviour changes: the headers are still read on every call, and the token is still kept out of the log. A test doesn't need new assertions. Compiling, plus an existing request going through with the same headers, is enough.